Parsing retainer subscription data fails whenever an order entry or a package entry comes back without __typename. The query text never selects __typename, so a real response can lack it. When that happens, that Order or Package_ fails to parse with a NullPointerException, and the caller gets nothing usable. These entries should parse cleanly whether or not __typename is present. A missing value should end up as the same type name the class already uses as its default. Otherwise a harmless gap in the response breaks the whole retainer subscriptions screen.

Today both nested types, Order and Package_, declare __typename at index 0 of RESPONSE_FIELDS through ResponseField.forString with the optional flag set to false. Every other field in those arrays is declared optional. In each invoke, the value read from ResponseReader for __typename is forced with !!. The comment on Order's invoke says this on purpose: a null __typename becomes a NullPointerException that aborts parsing of that Order. It calls this consistent with the field being non-optional. Package_ does the same without the explanation. The data classes themselves already give __typename a default, "RetainerSubscriptionOrder" for Order and probably "RetainerSubscriptionPackage" for Package_.

The root problem is a mismatch between the declaration and the query. The query does not select __typename, so nothing guarantees the server sends it. Treating it as required turns an absent field into a crash. The fix is to make the declaration honest and the read tolerant. I will flip the optional flag to true for __typename in both arrays, and replace !! with an elvis fallback to the type's own name.

I could instead add __typename to the query text so it always arrives. That touches the operation document and its hash, which probably lives elsewhere. It still would not protect against a server or mock that omits it. I could also make the property nullable, but every consumer would then have to deal with a null type name, even though the class already has a sensible default. Falling back to the same string the constructor default uses keeps an object built directly and an object read from a response identical. That is the least surprising result. I need the fallback literal in Order's invoke to match the default in the data class exactly. For Package_ I should confirm its declared default really is "RetainerSubscriptionPackage" before using it.

Edge cases: if the reader returns a non-null __typename, it is passed through unchanged, so a response that does include it behaves as before. The other fields already keep nulls, so nothing changes for them, and the field order and indexes stay the same. Changing the optional flag may affect how the reader or any marshaller treats the field. I should check that nothing else relies on __typename being marked required, such as a writer that asserts non-null.

Comments need updating to match. The Order KDoc currently says invoke always passes the value it read. The RESPONSE_FIELDS comments describe __typename as the only non-optional entry, and those should say all thirteen, or all four, are optional. The Package_ invoke comment says __typename is forced non-null.

A test should feed a reader response for an Order, and one for a Package_, with __typename absent. It should assert that parsing succeeds with the default type names. A second case should supply an explicit __typename and check that it is kept. It is also worth checking that the other fields still come through as null when missing.